Every Robolectric test class in the app's suite puts a test into a "new process" state in its own way. CommunityTest resets statics through instrumented packages and a @Before hook. HistoryTest calls a shared helper. The tests also copy the same sleep-and-idle polling loop to wait for background threads and for the next started activity. These copies drift apart and hide what each test is checking. Every test should start from a freshly started app without doing any setup itself, and waiting for asynchronous results should be one shared, readable operation.

Right now CommunityTest runs under RobolectricTestRunner, and its @Config instruments FragmentCommunity and LocationSearchListener. A @Before method calls RobolectricInternals.performStaticInitialization on both classes and zeroes ActivityBaoPlusMenu.refreshTime, refreshBDLocation and CURRENT_LOCATION_MODEL. HistoryTest handles the same problem differently: its setUp calls Given.freshProcess(). ShopTest runs under the plain runner. So the knowledge of which statics carry over between tests is split across test classes, and a new test class can easily forget part of it.

The second copied piece is waiting. CommunityTest has a private next(Activity) that sleeps 10 ms, idles the main looper and checks getNextStartedActivity, up to 500 times. HistoryTest has the same 500×10 ms loop twice, once for the shared card's background and once in settle(). ShopTest's recipients() calls AVCloud.callFunctionInBackground, idles the looper once and hopes the callback has run. These are all "run the app until this holds" written out by hand, and each one that sleeps carries its own checked InterruptedException.

My plan is a runner, FreshApp, that owns the fresh-process reset so that a test class only declares @RunWith(FreshApp.class). The alternative is to put the @Config and the @Before into a base class. That still depends on every test remembering to extend it, and it leaves the list of instrumented classes spread across files. A runner keeps that list in one place. I still need to check that FreshApp resets everything the CommunityTest hook did: both instrumented classes plus the three ActivityBaoPlusMenu fields. Otherwise the community tests will see leftover location state from earlier tests.

For waiting I'll use the Phone class. Its until() drives the main looper's clock and the app's threads until a condition holds, and next(Class) returns the controller of the screen the app started. In CommunityTest the share flow becomes new Phone().next(SinaShareActivity.class).getIntent(). That also replaces the explicit assertEquals on the component class name, because next() asks for that class directly. I need to make sure next() fails clearly when some other activity, or none at all, is started, so the test loses nothing by dropping that assertion. In HistoryTest both loops become until() calls, and settle() keeps its final assertEquals, so an exact row count is still checked after the wait. ShopTest's recipients() becomes Phone.cloud, which probably waits for the callback properly instead of idling once.

One edge case is Phone's constructor. It builds and binds BaoGattService every time, so creating a new Phone() just to wait has some cost and starts a service. That should be harmless in these tests, but it is worth keeping in mind. Since the sleeps go away, the tests no longer need throws Exception or throws InterruptedException. The now-unused imports in CommunityTest go too: Before, RobolectricTestRunner, Config, RobolectricInternals, FragmentCommunity and LocationSearchListener. Activity and ShadowLooper may still be used elsewhere in the file, so I'll check before removing them. The other test classes still on the old runner should move over in the same pass.

As for verification, the existing assertions stay as they are. The place list still starts with "南京东路餐厅". The Sina share intent still carries a ShareRecordModel whose URL includes the poi id and the uid, and whose title starts with "人民广场,". What really needs pinning down is isolation: the community tests should pass in any order and alongside the other classes. That shows FreshApp's reset really replaces the removed @Before.